When an APK download is cancelled and then started again for the same URL and save path, events from the old download can leak into the new one. Late progress, completion or error callbacks from the abandoned task reach the new listener, or wrongly clear the active flag. The result is a wrong progress display, a spurious error, or an install prompt for a file that is not finished. Each download session should only report events from its own task.

Right now `ApkDownloadManager` builds a task with `FileDownloader.getImpl().create(url)`, sets the path, forced re-download and an anonymous `FileDownloadListener`, and keeps only the integer `currentTaskId` returned by the start call. Cancel pauses by that id, zeroes it, clears `downloadActive` and drops `listener`. The callbacks check nothing. They flip `downloadActive` and forward to whatever `listener` is set at that moment. If a user cancels and restarts, the old task's late `error`, `progress` or `completed` callbacks land on the new listener. Comparing ids doesn't help: FileDownloader derives a task's id from its url and path, and a restart uses the same pair, so old and new tasks share an id.

So I'll keep a reference to the task object itself in a new `currentTask` field. I assign it before calling start and keep `currentTaskId` for the pause call. Each callback returns early unless `task === currentTask`, by reference identity rather than equality. Cancel also nulls `currentTask`, so anything arriving after cancel is ignored. `pending` does nothing and needs no guard. A test should start a download, cancel, restart with the same url and path, then fire callbacks on the first task object. It should check that the new listener gets nothing and `downloadActive` stays true, while callbacks on the second task still go through.